The notes list keeps an interstitial ad alive and hands it to the list adapter and the consent/banner setup, so full-screen ads can interrupt people while they browse or open notes. We want the list screen to show only the banner, with one app-open ad at launch instead. The list, search and multi-select should behave as before, and consent handling should still govern the banner.

Right now DataActivity builds OzelAdapterRecycler in two places. One takes the full veriler list and the other the filtered gelenlist, and both pass mInterstitialAd along with the multi-select list, the isMultiselect flag and tumVeriler. The banner setup also builds GdprClass with mAdView, mInterstitialAd and adContainerView. The full-screen ad now comes from the application: MyApplication creates its own GdprClass with an app-open load callback and shows the ad once over the activity in front. So this screen should hand the interstitial to nobody. I'll call the adapter without it in both places and use the three-argument GdprClass form with just the banner view and its container. The adapter and GdprClass constructors have to change to match. I also need to find every other caller and check whether the mInterstitialAd field and its loading code in this activity are dead now.

This class is also moving into the activities package, next to MainActivity and SettingsActivity, and the data source now lives in a database package. It therefore needs an explicit import for SqliteVeriKaynagi, though not for MainActivity and SettingsActivity. A test should launch DataActivity and check that the adapter fills from the full list and from a filtered list. It should also confirm that multi-select still works and that the banner container holds mAdView.